The payment screen and several other order and product screens depend on shared helpers whose names (b90, d90, e90, t70, u70) say nothing about what they do. Reading the payment flow means guessing that one is the request callback, another holds currency and keyboard utilities, another starts the WeChat login, another picks the region-specific screen, and another handles local broadcasts. These helpers should have descriptive names that every screen uses consistently, so the payment logic can be read and reviewed directly. Payment behaviour itself must not change.

PaymentMoneyActivity implements u70 and runs the callback in a() when a broadcast arrives. initData formats the total price with d90.getCurrencySymbol, using money_type and defaulting to 1. When paymentBtn is clicked with weChatPay checked and unionId empty, the screen calls e90.d(this) and does not request payment. Otherwise it calls requestJuhePay with an anonymous b90<BasicsEntity>. The pay type is "5" for quick payment, "8" for WeChat, and "5" when nothing is checked. Code 600 opens the class returned by t70.b(), and the success dialog takes another b90<Boolean>. Each helper's role can only be worked out from how it is used. The comments have the same problem, since they also refer to e90.d and t70.b().

The goal is readability, so I am giving each helper a name that matches its role. b90 is the generic callback with a b(result) method, so it becomes RequestCallback. d90 holds getCurrencySymbol, showKeyboard and validateFields, so it becomes CommonUtils. e90 starts the WeChat login that leads to WX_LOGIN_SUCCESS, so it becomes WeChatHelper. t70.b() returns a screen class that depends on region, so it becomes RegionScreens. u70 is the interface behind the a() broadcast callback, so it becomes BroadcastHandler. The rename also reaches the other helpers the sibling screens import: i70 becomes BaseRecyclerAdapter, g70 PermissionHelper, u80 GlideEngine, t80 ChatImageLoader, v80 GsonUtils, w80 AppLog and a90 SpanText.

I could add typealiases or wrapper objects with good names and leave the old types in place. That would create two names for every concept, and the comments would still point at the old ones. A clean rename across all callers is easier to read and leaves nothing behind. I am keeping the member names as they are, including b(), d(), a() and h(). They are part of the interface contract, and changing them would touch every implementer and override. I would rather keep this step to type names and imports.

At call sites nothing changes except the type and object names. The requestJuhePay arguments, the "5"/"8" selection, the empty-string fallbacks for order_id and total_price, and the 600 branch extras (source_type, order_uid defaulting to order_id, plus putExtras(intent)) all stay as they are. The comments that mention e90.d and t70.b() need updating so they still describe the code accurately. OrderListFragment is imported directly here, while other screens alias it as k80. I am leaving that alias alone because it is outside this rename.

The helper declarations have to be renamed wherever they are defined. Every importer has to move with them, and a partial rename would not compile. The sibling screens seen so far are SearchOrderActivity, OrderDetailsStateActivity and ProductDetailsActivity. Each of them needs its imports, its BroadcastHandler supertype, its RequestCallback objects and its CommonUtils calls updated, including comments that mention d90.getCurrencySymbol. Other screens probably use these helpers too, and I still need to search the project for any remaining references to the short names, including references in strings or reflection.

The compiler catches most mistakes in a rename like this, but a test should pin down the payment behaviour so that behaviour is shown not to move. It should cover these cases:
- WeChat checked with an empty unionId reaches WeChatHelper.d rather than requestJuhePay.
- Quick payment sends "5", WeChat sends "8", and nothing checked sends "5".
- Missing order_id and total_price extras are sent as empty strings.
- Code 600 starts the RegionScreens.b() class with order_uid taken from order_id, then finishes.
- The price label uses the CommonUtils currency symbol with money_type defaulting to 1.